The product-list setup in SetupFunction reads its array argument of id/item-info pairs through variables with cryptic names like a, aSize, s, si, sString and siString. A matching loop in QueryItemFromStoreFunction has the same problem. The names make it hard to see what each value means. Rename them so the pairing logic is easy to read and review, with no change to what the code does.

Right now the setup block casts args[2] to FREArray as a. It stores the length in a long, then casts it to an int aSize. It walks the array in steps of two while loop + 1 < aSize, so an unpaired last element is ignored. For each pair, s and si become sString and siString, each left null if its element is null. A pair is put into productIds as a BuyableItem only if sString is non-null, and a later duplicate id replaces the earlier one. None of the names say the first element is a sku and the second is signed item info. I want to rename them to items, itemCount, skuObject, signedItemObject, sku and signedItem, and fold the length into one int cast, since the long is only used for that cast.

This is a pure rename. The loop bound, the null handling, the skip for a null sku and the put call all stay the same. The redundant else branches that reassign null stay as they are, to keep the edit narrow. QueryItemFromStoreFunction gets the same treatment, with its array as skus and its count as skuCount. A test should confirm that odd-length arrays still drop the last element, null skus are still skipped, null signed items are still kept, and repeated skus still replace the earlier entry.